The lazy-list item renderers compare the current selection against each visualizer preset id through a4.i_2.a. That name is unclear and tells a reader nothing. Other files in the same area use a mix of a4.i_2 helpers and a jvm.Intrinsics class for equality and null checks. I want these renderers to use the standard Kotlin intrinsics for the equality test, matching the rest of the code base. The class-level comment should name the helper that is actually called. Behaviour must not change: a preset is highlighted exactly when its id equals the current value.

In TrackListItemLambda, versions 0 to 2 fetch a VisualizerPreset from the captured list. They then call MainActivity.renderVisualizerThumb with a flag from a4.i_2.a((String) this.$current, preset.id). That flag is the "is this the selected preset" test. The three branches differ only in the number passed to composer.Z. The helper name a4.i_2.a says nothing about what it does. It appears to be a null-tolerant equality check, and the header comment repeats the unclear name. Across the module the same operations are spelled several ways: a4.i_2.a, a4.i_2.e and a4.i_2.d in some lambdas, jvm.Intrinsics in ActivityCommand. I want one spelling everywhere, kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all three preset branches. I also update the header comment so it names Intrinsics.areEqual. I am keeping a direct string equality check rather than switching to something like preset.id.equals($current). Intrinsics.areEqual handles a null $current and returns false for a mismatch rather than throwing. So a null or stale current value still simply leaves nothing highlighted. The Track branch for other versions is untouched, as is everything else about composer.Z and composer.t.

This is a wide rename. MusicScreenLambda uses a4.i_2.e and a4.i_2.a, which become checkNotNullParameter and areEqual. HandoffAction uses e, d and a, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. ActivityCommand's jvm.Intrinsics calls move to the same import, and throwUninitialized becomes throwUninitializedPropertyAccessException. Comments that name the old helper change alongside the calls. Any remaining callers of a4.i_2 still need a look. A test should render a preset list with $current equal to one id and assert that only that thumb gets true. It should also cover a null $current, where all thumbs get false.